The promotional card widgets in the featurebase module find their child views and wire their click handlers through MiscUtils, a utility class in the app.account.calc package. The adapter view holders in connection.settings.adapter use a separate findViewByIdInChildren helper from viewutils. View code therefore depends on an unrelated calculation utility and on more than one in-house lookup helper. The Yelloan card should resolve its views with the standard AndroidX view-binding lookup and use the shared click extension instead. Every view must still be found, and any missing one must still be reported the same way.

The Yelloan card builds its binding by hand. For each required ID it calls MiscUtils.findViewByIdInChildren(id, root) and casts the result to a nullable type. If the result is null, it throws a NullPointerException naming the resource. Several lookups are deliberately scoped. Balance and subtitle are searched under headerYelloan, and button, info, informations and title under informationsYelloan, because the card holds more than one view with the subtitle and title IDs. The root subtitle and title are then searched from the card root. Later, MiscUtils.setClickAction wires the small button, which posts a delayed reveal of the second step.

The problem is dependency shape, not behaviour. Widget code should not import a class from app.account.calc just to find views. The adapter view holders are moving off their own helper in the same sweep. So I want every caller on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings use. The click wiring becomes the setClickAction extension from the views package.

I keep each call's shape close to what it is now. I call findChildViewById with View as the type argument and keep the existing as-casts, so a wrong view type still fails with a ClassCastException at the cast. The adapter holders pass the concrete type straight to findChildViewById, and I could do that here too. Keeping the casts instead leaves the null-versus-wrong-type behaviour easy to read and makes this file a mechanical swap.

The main pitfall is argument order. The old helper takes (id, view) and ViewBindings takes (view, id). Each scoped lookup must keep headerYelloan or informationsYelloanLayout as its root, not v. Otherwise the duplicate subtitle and title IDs could resolve to the wrong view.

findChildViewById searches the children of the given root and never matches the root itself. It returns null when the root is not a ViewGroup. headerYelloan and informationsYelloanLayout are probably ViewGroups, since they are later treated as a LinearLayout and a ConstraintLayout. Still, the old helper's exact semantics need a look: whether it also skipped the root, and which match it returned first when an ID repeats. The root-level subtitle and title lookups depend on that traversal order. I also need android.view.View imported for the type argument. The MiscUtils import goes away once nothing in the file uses it.

The click extension needs the same check. If MiscUtils.setClickAction added debouncing, accessibility handling or anything beyond a plain listener, the views extension should do the same, or the reveal timing could shift. I'm not changing what the click does. Other widgets, such as PromotionalCardLayout, get the same treatment. Once no caller remains, the MiscUtils lookup and click helpers might be removable, but that needs a project-wide search first.

A test should inflate the Yelloan card and check several things. Every required view resolves. The header's subtitle and the informations block's title are distinct from the root-level subtitle and title where the layout intends them to be. A layout missing one ID throws the NullPointerException carrying that resource name. A second check should confirm that tapping the small button still schedules the second-step reveal.